The exit-approval tests press buttons by their resource ids: btnSubmit to open the decision screen, and btnScan to run the scan. That ties the tests to layout ids, not to what a user sees. If an id changes or a button moves, the tests break even though the screen still works. The tests should press these buttons by their visible labels, "审核" and "扫描", the way a person would.

Right now `decide` reaches the decision screen by clicking R.id.btnSubmit on the detail activity. Both exit scenarios open the scan dialog by clicking R.id.btnScan. Those ids belong to the layout. They say nothing about what the user sees. Apart from the scroll by R.id.recyclerView, the rest of each test already works from visible text: `waitShows` on "审核" and the addresses, and `dialogTexts()` for the findings. So the button presses are the odd ones out. The other approval tests and ExamineTestBase are getting the same treatment, and so is the row's detail button, now found by "审批详情". I'll use the harness's `clickText` here too, pressing "审核" and "扫描".

I'll keep the `click` import, because other steps in this file probably still press things by id. Using `clickText` means the label has to appear once, and only once, on the detail screen. "审核" already appears in the `waitShows` checks before these presses, so it is probably the button's own text. Still, `clickText` needs a look to see what it does if the label matches more than one view, or a view that isn't clickable. "扫描" should be unique. Once the change is in, the tests should still reach ExitExamineActivity through `nextStartedActivity`, and the dialog checks for "水电未结清 异常" and "押金已收 正常" should still pass. That shows the text lookup finds the same buttons the ids did.